CountdownCard does not compile against the project's current resource class and package layout. It imports AnchorView from a bare `widget` package that no longer matches where the class lives, under `app.widget`. It also looks up every view ID, and the keyed tag it sets on the inflated row, through an `R.ViewIds` nested class instead of the standard `R.id`. The card and its holder should resolve the timer, the three poster/tag/badge slots and the card tag the same way the rest of the home cards do, so the module builds and the countdown card renders.

Right now CountdownCardHolder casts each findViewById result into TimeLeftView, AvatarView and AnchorView fields. Every ID it looks up comes from `R.ViewIds`, and so does the key that onCreateViewHolder uses when it calls setTag to link the inflated `R.layout.km` view back to the card. AnchorView is imported from `widget`, while TimeLeftView and AvatarView already come from `app.widget` and `app.live.widget`. The resource class the project generates exposes view IDs under `R.id`, and AnchorView sits in `app.widget`. So this file fails to resolve both the nested class and the import.

The fix is mechanical: point the import at `app.widget.AnchorView` and swap `R.ViewIds.x` for `R.id.x` everywhere, keeping the same ID names. I could add some alias or wrapper class that keeps `ViewIds` alive. But the same migration is happening across the codebase. PlaygroundActivity, CountDownView, GoodsCard, QuantityCard and the list adapters all move to `R.id`, and PlaygroundActivity also moves AnchorView to `app.widget`. A shim would leave two conventions side by side.

The card tag key matters most. GoodsCard's comment says the adapters read the tag stored under `R.id.ahw` in onBindViewHolder to find the card that binds the row. CountdownCard has to use exactly that key, or binding would silently miss this card. The holder still takes the plain tag via `view.setTag(this)`, so the two tags stay separate. Other files that still reference `R.ViewIds` or the old `widget` package need a look, since further files change as well. A test should inflate the card through onCreateViewHolder and check three things: all ten view fields are non-null and of the expected types, `getTag(R.id.ahw)` returns the card, and the plain tag returns the holder.